The scroll-state helper and the cancellable-resume helper in ComposeHelpers are written against short, unclear names (we1, dx, at, bs, e30, xg0, my1, and members such as g, h, i, j, k, q, v). Reading them means guessing what each call does, and the comments repeat the same opaque names. The drawer content also builds its own scroll state instead of going through the shared helper. I want both helpers expressed through the real coroutine and Compose types so the intent is plain. Behaviour must stay exactly the same, since resume ordering and event-loop counting are easy to break.

Today resumeCancellableWith takes an `as` continuation and checks whether it is a `dx`. If it is, it pulls the dispatcher from `h` and the inner continuation from `i`. It unwraps any failure with `gb1.a` and wraps that exception in a `bo`. It then either dispatches with mode 1, queues on a running event loop, or resumes in place under a use count taken with `q(true)`. Read this way, the structure is clearly kotlinx.coroutines' DispatchedContinuation resume path. The `eventLoop.g >= 4294967296L` test is the unconfined-loop-active check, because 4294967296 is the shift used for the unconfined part of the use count. So I can replace each name with its meaning: CoroutineDispatcher.isDispatchNeeded/dispatch, _state and resumeMode, ThreadLocalEventLoop's event loop, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount/decrementUseCount, Job.Key and isActive, updateThreadContext/restoreThreadContext, UndispatchedCoroutine.clearThreadContext, and processUnconfinedEvent.

I am keeping the control flow as it is and only swapping identifiers. The alternative would be to call the library's own resumeCancellableWith, which is less code, but that is internal API. It also may not match this copy's exact handling of the fatal-exception path, where decrementUseCount(true) runs before rethrowing. The point here is readability without any change in ordering, so a line-for-line rename is the lower-risk route. For failure unwrapping I check for Result.Failure and read its exception. This matches what the unwrap call did for the success case, where it returned null and the raw result was stored as the state. For the cancelled-job case I resume with ResultKt.createFailure of the job's cancellation exception, which is what the old `gs0.i(job.o())` produced.

The edge cases I need to keep intact are these. A failed result must never be stored raw on the dispatched path; it goes in as CompletedExceptionally with handled set to false. If handleFatalException throws, decrementUseCount(true) must still run exactly once. The drain loop must finish before the count is released. The thread context must be restored only when there is no undispatched completion or when clearThreadContext returns true. Continuations that are not DispatchedContinuation still get resumeWith(result) directly.

For rememberScrollState, the return type becomes ScrollState. The cached initializer becomes a ScrollState constructor reference instead of `fb0(29)`, which relies on a no-argument constructor matching the initial value of 0 that `composer.d(0)` keys on. The old call passed `we1.k` as a saver to `gt0.Q`. The new rememberSaveable call passes no saver, so I still need to confirm that the overload I use falls back to ScrollState's saver. Otherwise the scroll position would no longer survive process recreation. The drawer body should use this helper instead of calling Scrolling.rememberScroll itself, so there is one place that creates the state.

Several other spots need a look. The `scroll(Modifier, we1, boolean)` overload still takes we1. Any caller that passes rememberScrollState's result into it needs the types to line up, so that signature probably has to follow. The new imports cover CompletedExceptionally, DispatchedContinuation, ThreadContextKt and the others. Some of those members, like `_state`, `handleFatalException$kotlinx_coroutines_core`, `getEventLoop$kotlinx_coroutines_core` and NO_THREAD_ELEMENTS, are internal, so I need to check they are reachable from Java against the coroutines version on the classpath.

A test should pin down the paths of resumeCancellableWith. With a dispatcher that needs dispatch, the state and mode 1 are set before dispatch. On an active unconfined loop, the continuation is queued rather than run. Under an inactive Job, it resumes with the cancellation exception. A failure result reaches the continuation as that failure. The use count returns to its starting value after a normal run and after a fatal-handler throw. For the scroll state, a test should check that it survives recomposition and saved-state restore.